The video player binding class exposes its views under names that do not match the names its constructor uses for the same views. The button that receives buttonForward1 is called forwardButton2, the one that receives imageButtonSettings is called settingsButton, the web view that receives webViewVideo is just webView, and so on. Anyone reading or calling this binding has to translate between two naming schemes and can easily pick the wrong one of a paired view. I want the public view fields to be named exactly like the constructor arguments they come from, so each field's source is clear.

Today VideoPlayerBinding2 takes each view as a constructor argument and stores it in a public final field with a different name. Seven MaterialButton fields are affected: exitFullScreenButton, forwardButton, forwardButton2, fullScreenButton, rewindButton, rewindButton2 and settingsButton. The webView field is also affected. They receive buttonExitFullScreen, buttonForward, buttonForward1, buttonFullScreen, buttonRewind, buttonRewind1, imageButtonSettings and webViewVideo. The mismatch is worst for the paired views. The "2" suffix on a field corresponds to a "1" suffix on the argument, and the doc comment already warns that the paired fields come from separate views, which need not be the same view.

The fix I'm choosing is to rename those eight fields to match their arguments one-for-one, so each assignment becomes this.x = x. I could instead rename the constructor parameters to match the old fields. But the constructor comment says arguments are matched by position only, so parameter names carry no binding meaning. The argument names look like the view ids callers think in. Aligning the fields with them is the direction that removes the translation step. I'll leave mainLayout, detailHolder, detailHolder2, progressBar, mNumberText, viewPager and unclickView alone for now. Their assignments stay exactly as they are, and renaming them is a separate decision.

The main edge case is positional matching. I must not reorder the parameters or the assignments, or a field could silently end up holding a different view of the same type. This matters most among the six MaterialButton arguments. Since this is a pure rename of public fields, every reader of the old names will stop compiling. That is useful, because it finds every caller. Each caller needs a look to update forwardButton2 to buttonForward1, settingsButton to imageButtonSettings, webView to webViewVideo, and so on. Any caller still pointing forwardButton at the second forward view would be a real bug to fix at the same time. Alongside this, a Kotlin file's PdfParams import moves to app.pdf.PdfParams, which I'll update as well.

A test should build the binding with distinct view instances in each position. It should then assert that buttonForward and buttonForward1 are different objects that match the first and second forward arguments. It should make the same checks for buttonRewind and buttonRewind1, and that imageButtonSettings and webViewVideo hold the views passed in their positions.